After the nav drawer fragment is paused and then resumed, its peer no longer holds the navigation view. The view is not recreated on resume, so the drawer loses its view reference. The peer should keep the view for the fragment's whole life and release it only when the fragment is destroyed.

Right now the method that calls pause() inside the tracer scope also sets getPeer().navigationView to null. The comment assumes onViewCreated will assign it again, but a plain pause and resume does not recreate the view. onViewCreated never runs a second time, so after resuming the peer is left with a null navigationView. The fix is to clear the reference at the end of life instead: in the destroy path, right after destroy() returns and before destroyed is set to true. I don't want to re-assign the view on resume. That would spread view handling across more lifecycle callbacks and still leave a window where the reference is null.

Because the clearing sits after destroy(), the peer's teardown can still use the view. If destroy() throws, the clearing is skipped, just as the destroyed flag already is. A test should pause and resume the fragment and check that navigationView is still set. It should also check that navigationView is null after destroy completes.